Removing users from the blacklist goes through a request whose name and command describe a generic "user relation" operation. The comment on delUsersFromBlacklist even calls it a user-to-user request "left for undoing a block". We want blacklist removal to be a dedicated, clearly named request that sends the proper blacklist-removal command. That way the code says what it does and the server receives the intended operation.

Today RequestDispatcher.requestUserRelation takes a target user id, a request id and a callback. It reads the current user from UserSession. If that is 0 it logs and returns early. Otherwise it builds a UserRelationRequest, sets the callback, stores it in pendingRequests under the request id, and enqueues it. JMessageClient.delUsersFromBlacklist calls this once per resolved uid, in sequence. The only caller I'm touching treats it as "remove from blacklist", so the vague name and request type are the problem. The command that UserRelationRequest sends probably isn't a dedicated blacklist-removal one, and that needs a look.

I'll add a small request type extending UserIdRequest that passes Commands.BLACKLIST_REMOVE with the target, user and request ids. That command constant still needs to exist in Commands. I'll rename the dispatcher method to requestBlacklistRemove and keep its guards and its pending-request bookkeeping unchanged. Renaming is better than keeping a generic method with a command parameter, because callers shouldn't choose commands. Any other callers of requestUserRelation must be updated or checked. A test should confirm that delUsersFromBlacklist enqueues one BlacklistRemoveRequest per user, carrying BLACKLIST_REMOVE and the correct ids, and that nothing is enqueued when no user is logged in.